When the server refuses a shop business-state change from the main screen, for example because the shop does not exist for this seller, the loading dialog stays up forever and the user gets no explanation. The refusal should close the dialog, show the server's message (such as "店铺不存在") as a toast, and leave the shop-state label unchanged.

In MainActivity's handler, case -21 handles the reply to a state switch. Its comment says only state "1" counts as success, and any other state leaves the label alone, shows no toast and never dismisses my_dialog. A refused request therefore leaves the loading dialog on screen and the user gets no feedback. For a refusal, return_data carries the server's message. The code reads it with getJSONObject("return_data"), so on a refusal that lookup probably throws, which is one more reason the dialog never closes. I dismiss my_dialog at the top of case -21, before the try. That way it closes on success, on refusal and if parsing fails. Then on a non-"1" state I show return_data as a toast and leave the label as it is. I'll update the comment to match.

I'm putting this in a new ShopStateTest case. It sets the shop's seller_id to "999" so the backend refuses, then clicks tv_main_shop_state and picks tv_busy in the popup. It grabs the latest dialog and waits until it is no longer showing. It then asserts that the latest toast is "店铺不存在" and that the label text matches what it was before the click. I need imports for Dialog, ShadowDialog and ShadowToast.